The "Mine" screen is hard to work on because its binding fields have numbered names like tvText9, rlItem4 and clRoot. Nothing says which one is the user ID, the VIP end date, the free-chance count or the clear-cache row. The comment on clRoot is also misleading: it calls it the root layout, but it is the PRO upgrade banner. Please give the views on this screen names that say what they show or do, and fix that comment. The screen must look and behave exactly as it does now.

Today MineFragment reads everything through PurchaseBaseBinding fields named by position. The user observer writes the ID into tvText9. For VIPs it hides clRoot only when isForeverVip, shows rlItem4 and puts vipEndDate into tvText6. For non-VIPs it hides rlItem4. The freeChance observer writes into tvText3. setupTextStyles bolds tvText8, tvText7, tvText4, tvText1 and tvText5. The listeners open AboutActivity from rlItem1, open PayActivity from clRoot and clear the cache from rlItem3. Every time, you have to work out which view is which from what the code does to it. The clRoot comment makes this worse, because it says the field is the root layout when the fragment uses it as the tappable PRO banner.

I'll rename the fields in PurchaseBaseBinding to match their roles. That gives tvId, tvChance and tvChanceTitle, tvDuration and tvDurationTitle, tvGo, tvAboutTitle, tvClearTitle, rlAbout, rlClear, rlDuration and vipLayout. I'll rewrite the vipLayout comment to describe the banner and note that forever VIPs don't see it. I could add local aliases or comments in the fragment instead, but that leaves the misleading names on the binding, where the tests and any other users of the class still see them. Renaming at the source fixes every reader at once.

The constructor takes all 22 views by position, and many of them share a type. So I'll rename the parameters in place and keep their order exactly as it is, and subclasses passing arguments by position keep working. Fields the fragment doesn't touch, such as rlItem2, rlItem5, tvText2, tvText10 and the ivImage ones, keep their names for now, because I don't know their roles well enough to name them. I'll also rename the clear-cache click lambda's parameter from clearCache to view, since it is the clicked view passed to delayClick and not a cache. Probably the layout ids and anything else that references these fields need a look so they match.

No behaviour changes, so MineFragmentTest only needs its references updated. It should still check that a non-VIP sees the ID, a chance count of "2", a hidden duration row and a visible banner that opens PayActivity with "我的-PRO广告banner". A time-limited VIP should see the end date with the banner still visible. A forever VIP should see "Forever" with the banner gone. The clear-cache and about clicks should behave as before.